Visibility checks across the compose, settings, backup and contact screens compare and set raw integers like 0 and 8. Comments have to explain what each number means. Readers should see the intent directly from named Android visibility states, with no change in behaviour.

In BlockAlertTask the blocked branch shows binding.cvUnblockAlert only when getVisibility() is not 0. The other branch hides it only when visibility is not 8. A comment is needed each time just to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in GroupStateTask, GroupVisibilityTask, UpdateBlockAlertCoroutine, SettingsAction, BackupDialogAction and ContactLazyFactory, with similar comments in all but ContactLazyFactory. The literals are correct, but they are hard to read and easy to mistype, for example 4 (INVISIBLE) instead of 8.

I'll use the framework constants View.VISIBLE and View.GONE rather than a local helper or extension. They compile to the same values, so the guarded set-only-when-different logic and behaviour stay identical. Once the constants carry the meaning, I'll trim the comments to the parts that still add something: the text is set before the card shows, GONE takes no layout space, and the old text is kept. View is probably already imported wherever it is used as a type, but each file still needs a check. No new test is needed. Existing checks that the card shows when blocked and is gone when unblocked should still pass.